The touch handling in AutoScrollViewPager compares touch action codes against the bare numbers 0 and 1. This makes the pause-on-touch and border-swipe logic hard to read and easy to get wrong. The comparisons should use the named MotionEvent action constants, with behaviour unchanged.

Inside the stopScrollWhenTouch branch, the code pauses auto-scrolling when `action == 0` and autoScrolling is true. It resumes when `event.getAction() == 1` and pausedByTouch is set. The slideBorderMode block records downX when `event.getAction() == 0`. In Android those values are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. So the logic is correct today, but a reader has to know the numbers to see that a finger press pauses scrolling and a release resumes it. I swap each literal for its constant. The values are identical, so the compiled behaviour should not change.

I leave alone the slideBorderMode literals 2 and 1 and the mix of `action` versus `event.getAction()`. Those are separate clean-ups, and their meaning needs its own look. A test should pin down three things. A down event while auto-scrolling stops scrolling. A following up event restarts it. downX is captured on the down event.